The toggle-state sender still imports its request-params class under the unclear name `n3.r_2`. It also pulls the API client from `network` and time helpers from `timing`. Other classes have moved to `request.RequestParams`, `app.api.ApiClient` and `time.TimeUtils`. This file should use those same names so it stays consistent and keeps building alongside them.

This listener sends the toggle state to the server. In mode 0 it casts the owner to StarLineActivity, and in the default branch it casts it to KingJackpotActivity. Both branches build an `r_2` params object, add env_type, app_key and unique_token from the "MATKAFUN" preferences, and then sign and send the request. The name `r_2` is unclear. Other classes now use `request.RequestParams`, `app.api.ApiClient` and `time.TimeUtils`, while this file still imports `n3.r_2`, `network.ApiClient` and `timing.TimeUtils`. If the old packages go away, this file stops compiling.

I'm keeping this to a rename only. The `params.e(...)` calls stay as they are, and so does the request body in each branch. Some of the new listeners use `ParamsFactory.of` and `put`, but switching to those here would mix a behaviour review into a mechanical move. I should check that `RequestParams` still exposes `e` with the same meaning. I should also grep for leftover references to `n3.r_2`, `network.ApiClient` and `timing.TimeUtils`. A test should check that both modes still send the same keys, with empty strings for any missing preferences.